When I open a task that has no description, edit it to add one and come back, the detail screen still hides the description until I leave and reopen it. The title row behaves the same way. The date and time row also never hides when a task has neither, because it shows a lone space. Pressing back closes the screen before the interstitial ad can show. The detail screen should always match the saved task after every return, and the ad should appear before the screen closes.

In onResume, OneTask builds a new DbAdapter, opens it and reloads mOneRecord. It then hides txtTitle or txtDicription when their text is empty, but nothing ever makes them visible again. So once a view is GONE it stays GONE after an edit fills it in. The fix is to set VISIBLE in the else branch, so each resume sets visibility from the current data. For txtTimeFromTo, the text is date plus a space plus time. With both empty it is " ", which never equals the empty string, so the row never hides. I trim before comparing, in onResume and in the later place that runs the same check. onResume also replaces myAdapter without closing the old one, so every return leaks an open adapter. I close it first. That assumes onCreate always assigns myAdapter before onResume runs, which I still need to confirm, or the close throws. EditTask probably needs the same care: close its adapter before finish, and close the category cursor it only counts. The DbAdapter fetch methods should close their cursors once the objects are built.

In onBackPressed, super runs first and finishes the activity, so the ad is shown on top of a closing screen. I move the isLoaded check and the show call ahead of super. Showing the ad only after it closes would need an ad listener, which is more change than this needs.

A test should start OneTask with an empty description and check that the view is GONE. It should then save a description through EditTask, pause and resume the controller, and check that the view is VISIBLE with the new text.